The hand-written binding classes, such as PlayerBannerItemBinding, do not match the ViewDataBinding contract. Their full-refresh method has its own name, and they leave out the variable and field-change callbacks. They should follow the standard data-binding API so that callers and the base class can treat them the same way as generated bindings.

Right now PlayerBannerItemBinding's constructor calls markDirty. That method sets mDirtyFlags to 1L inside a synchronized block. It is the class's own name for a full refresh, where the standard data-binding API calls this invalidateAll. The class also does not override setVariable or onFieldChange, which ViewDataBinding declares as hooks subclasses are expected to supply. Code written against the usual API therefore cannot rely on it. I'm renaming markDirty to invalidateAll and keeping its body as it is. I considered leaving markDirty in place as an alias, but that would keep two names for one operation. The same rename is going into the sibling bindings, so a single name fits better.

This layout has no variables and observes no fields, so both new overrides just return false. That tells callers the variable is unknown and that no rebind is needed. Every caller of markDirty has to be updated. That includes composite bindings that cascade into children, such as LockerViewBinding calling pageController.invalidateAll(). The remaining uses across the project still need a search. A test should check that a freshly constructed binding starts fully dirty and that setVariable returns false for any id.